The generated Bnet contract classes, including the ignore/mute types, are being moved out of the flat codegen package into categorized subpackages. This muted-users loader still imports them from the old location and will stop compiling. Its imports need to follow the classes to their new packages.

This loader in the muted-users settings page imports BnetIgnoreQuery, BnetIgnoreSearchResult and BnetIgnoredItemType straight from platform.codegen. The generated classes now live under platform.codegen.contracts, split by kind. BnetIgnoreQuery goes to contracts.models, BnetIgnoreSearchResult to contracts.contracts, and BnetIgnoredItemType to contracts.ignores. Once the old flat copies are gone, these imports no longer resolve. I am only repointing the imports and leaving the loader's logic alone.

BnetServiceLoaderIgnore stays in codegen.servicerequest.serviceloader, so its import is unchanged. The sibling loaders, models and the ignore service request share some of these imports, so each needs the same mapping applied with matching subpackage names. Getting one subpackage wrong would only show up as a compile error, so a successful build of the whole module is the real test. No behavioural test is needed beyond confirming the muted-users page still loads its list.